On the Qiyi play screen, while the course URL or the media player is still missing, the wait for playback to start spins the main thread flat out. The screen should instead wait patiently until both are ready, then start playing.

In the handler, message 2 checks that courseBean has a valid path and that mMediaPlayer exists. Only then does it call playUrl. Otherwise it immediately calls sendEmptyMessage(2) again. The URL comes from getCourseUrl and the player from surfaceCreated, and either can arrive well after the other. Until both are there, the main looper keeps re-delivering the same message back to back. That burns CPU, crowds out other UI work, and under a paused test looper it probably never settles.

The smallest fix that keeps the re-posting design is to delay the retry with sendEmptyMessageDelayed(2, 100). I'll also update the comment to mention the interval. Replacing polling with explicit joins from both producers would be cleaner, but it would touch more code than this needs. Playback can now start up to about 100 ms after both pieces are present, which is acceptable.

Something else probably still needs a look: whether pending message 2 retries are removed when the activity finishes, so they don't keep firing afterwards. A Robolectric test should advance the looper and assert that playback starts once the URL and player both exist, with the expected file and duration.